The intro pager binding class relies on a binding layer whose types and methods carry unclear names (f_2, i_2, i_2.i_3, z, q, g, o, w) and reads view ids from R.ViewIds. It is hard to read and doesn't line up with the standard AndroidX data binding library or the usual R.id resource ids the rest of the app is moving to. The class should build against the AndroidX data binding API and plain R.id ids, with the same view-to-slot mapping and behaviour, so the intro screen keeps inflating and binding as it does today.

Today IntroPagerBindingImpl extends AutoScrollBannerBinding and talks to the binding runtime through opaque names. Its static block builds viewsWithIds from R.ViewIds entries, seven ids in slots 1 to 7 with the root at 0. The short constructor calls i_2.t with a size of 8 to map the view tree into an Object[]. The long constructor passes the slots into the superclass, clears the root tag, then calls z(root) and q(). The overrides g(), o() and q() manage a dirtyFlags field that starts at -1 and is set to 0x1 by q(), which then calls w(). It is unclear what those one-letter names mean without tracing them, and the class cannot compile against the AndroidX library in that form.

The need is to put the class on the real androidx.databinding types. I plan to import DataBindingComponent and ViewDataBinding, type includes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings in place of i_2.t. The lifecycle methods become executeBindings, hasPendingBindings and invalidateAll, with setRootTag and requestRebind in place of z and w. The ids switch from R.ViewIds to R.id. I am renaming in place rather than adding shims that map the old names onto the new ones. Overrides only take effect if their names match the base class. Wrappers like that would keep the confusing names alive and could leave the library's own rebind path calling methods this class never overrides.

The slot layout has to stay exactly as it is. The size passed to mapBindings stays 8. The constructor still hands bindings[4] to the superclass before bindings[3]: imageView6 holds slot 4 and imageViewBg holds slot 3. The comment in the static block warns about that, and I will keep both in step. bindings[5] is still cast to AutoScrollViewPager, so the vpIntro view must really be that type or the cast throws ClassCastException. dirtyFlags keeps its -1 start and is still set to 0x1 in invalidateAll, so a freshly built binding reports pending work until executeBindings clears it.

This cannot land alone. AutoScrollBannerBinding probably has to extend androidx's ViewDataBinding and take a DataBindingComponent in its constructor, which still needs a look. The sibling implementations get the same treatment: SendSupportEmailBindingImpl, LoginBindingImpl and ClipSongDetailBindingImpl change their binding type references, id references, mapBindings calls and method names in the same way. Whatever creates these bindings probably needs updating to the AndroidX types as well, and the R.id entries must exist for every id used here.

A test should inflate the intro pager layout and construct the binding through the two-argument constructor. It should check that btn_login, img_login, vpIntro, imageViewBg and imageView6 land in the matching superclass fields, which in particular pins down the reversed 3/4 order. It should confirm that hasPendingBindings returns true right after construction and false after executeBindings, and that the root ConstraintLayout's tag is cleared.